The family-loading code and the other family tasks no longer match the family manager and request-builder APIs they call. The request builders' parameter objects are declared as a plain map in some places and as a string in others. The manager's database and transport accessors have unclear numbered or abbreviated names. As a result, these call sites are inconsistent and break against the cleaned-up manager.

Every family task and handler should hand the HTTP client the same request-parameter type. Each should reach the family, family-user and device stores and the transport setup through the manager's plain accessors. Behaviour must stay exactly as it is now.

In FamilyMapLoadTask, the background work makes three posts through SyncClient: the homegroup list, the appliance list for familyId, and the member list. Each post gets its parameters from MSmartFamilyManagerImpl's request helpers, and the task keeps those parameters as Map<String, Object>. After the posts, the task saves the current family id. It then calls releaseTransport followed by initTransport. Finally it reads the user's role through getFamilyUserDB2() and treats role 1001 as parent.

The request helpers are moving to loopj's RequestParams, so the three locals have to be typed that way. SyncClient.post probably takes that type directly, but I still need to check its overloads. The numbered accessor getFamilyUserDB2 becomes getFamilyUserDB, and initTransport becomes initializeTransport. I could convert a map into RequestParams at each call site, but that would repeat the same conversion in every task. Typing the locals to what the helpers now return keeps the call sites thin.

Sibling code needs the same treatment. FamilyJoinTask types its join-send params the same way and drops its Map import. JoinFamilyTask currently holds a String from searchUserByAccount and familyMemberJoinResponse, and it switches to RequestParams too. The delete, quit, switch-family, set-default and appliance-list handlers move from getFamilyDB3 and getDeviceDB3 to the plain accessors. Any other caller of the old names still needs a look.

One detail needs care. The local `params` in FamilyMapLoadTask shadows the field `this.params`, and the field is what reaches listener.onComplete. Only the local changes type. The field and the later `this.params.put("familyId", …)` must keep working as they do now, so the map imports may still be needed here. I also keep the order the same: release before re-initialising the transport, then the role lookup after the member rows are stored, with familyId still going through Long.parseLong.

A test should check three things. First, each post carries the same fields as before for a given familyId. Second, the transport is released and then initialised, in that order. Third, a stored member row with role 1001 marks the user as parent while any other role does not, and the map passed to the listener still contains familyId as a long.